When a user picks a photo from the gallery in the WeChat sharing screen, the whole image is decoded at full resolution. Large camera photos can exhaust memory and crash the app. The picked image should load at a reduced size that is still good enough for sharing.

Right now, once the cursor gives me picturePath, I call BitmapFactory.decodeFile with no options. That allocates a bitmap at the file's full pixel size. A modern camera photo can need tens of megabytes, which is enough to throw an OutOfMemoryError before the existing null check ever runs. All I need for sharing is something around screen size. So I'll first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I'll choose a power-of-two inSampleSize and do the real decode with those options.

I keep doubling the sample only while both dimensions, halved again, stay at or above 320 by 480. That means the result never drops below that floor, and small images keep a sample of 1. I'm using powers of two because the decoder handles them cleanly, and it avoids decoding at full size and then scaling with createScaledBitmap, which would bring the memory spike back. If the file can't be read, the bounds come back as zero or negative, the loop doesn't run, and the second decode still returns null, so the existing early return covers it. A test should confirm that a large image decodes with a sample above 1, stays at least 320 by 480, and that small images are unchanged.